The result of converting a monthly-clear payment to EasyPay stores its scheduled repayment month as an error-message table. That type says nothing about which month the converted payments first appear on the bill. The month should be a proper value, such as this month or next month, so screens can show it correctly.

Today `ConvertMonthlyClearToEasyPay.fromProto` passes `protoData.scheduledRepaymentMonthValue`, the raw wire number, to `ErrorMessageTable.fromProto`. So the field is typed as an error table even though it carries a month choice. I want a small dedicated enum in the same package with UNKNOWN, THIS_MONTH and NEXT_MONTH. It maps the wire number by position and falls back to UNKNOWN, so a value the server adds later does not crash the conversion. Keeping a raw Int would avoid the wrong type, but callers would then have to interpret the numbers themselves. I still need to confirm that the proto enum's numbering matches that order, probably 0, 1, 2.

Every reader of `scheduledRepaymentMonth` probably expects the old type and needs a look. A test should check that each known number maps to its entry, and that an out-of-range number such as a negative one or 3 gives UNKNOWN.